Null checks in this code base go through several in-house helper classes (ParameterChecks, Checks, NullChecks, RuntimeChecks) that all do the same job. In the composable destination lambdas, every entry point checks `scope` and `entry` through ParameterChecks. I want these null checks to use the Kotlin runtime's standard intrinsics, so there is one consistent mechanism across the project and fewer parallel helpers to maintain. Each lambda must keep the same argument-validation behaviour, checking the same parameters in the same places with the same empty message.

Each content lambda in DestinationLambdas starts by validating its two non-null parameters, the AnimatedContentScope `scope` and the ContentKey `entry`, with `ParameterChecks.checkNotNull(x, "")`. This happens in the generic `invoke` bodies that unpack `args` and in the static `content…` methods. Some methods branch on `step % 2` inside a `traceStart` block, and there the pair of checks is repeated in both the even and the odd branch. The rest of each method is a run of side-effect-free framework calls, such as ViewConfiguration, TextUtils, Color and ExpandableListView, plus the guard counter arithmetic. None of that depends on which helper does the null check.

Nothing here is broken. What I need to fix is consistency. The same idea is spread across several local helpers: ParameterChecks in this file and in NumberWords and BackCallbackFactory, Checks in the preference and parcel classes, NullChecks in the brush and array lambdas, and RuntimeChecks in ResourceNameResolver. The project already depends on the Kotlin runtime, because this file imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is the natural single target. I won't write a new shared wrapper, because that would just add a fifth helper to the four already here.

In this file the job is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each `ParameterChecks.checkNotNull` for `Intrinsics.checkNotNull`, keeping the argument order, the empty message and the position before the framework calls. In the branched methods both arms have to change together. If I miss one arm, the even and odd paths would validate through different classes, which is exactly the inconsistency I'm removing. I'll leave the guard arithmetic, the `break traceStart` structure and the framework calls alone.

The main thing to confirm is that the exception on null doesn't change in a way callers can observe. I still need to look at what ParameterChecks.checkNotNull throws and with what message, and compare it with Intrinsics. Since the message is always `""`, the text should matter little, but the exception type could. Other call sites need the same care. DateStrings uses `requireNotNull`, which I plan to map to `checkNotNullExpressionValue`, and that is probably a different exception or message, so it needs its own check. In IntervalSample, `Checks.checkArgument` has no Intrinsics counterpart in this sweep and stays as it is. RegionQualifier also uses `Checks.areEqual`, which I'll switch to `Intrinsics.areEqual`. Its null-safe equality should hold, but I'll verify it.

Beyond this file, the same substitution runs through NumberWords, BackCallbackFactory, LongPreference, BrushContentSingletons, AppMeasurementDelegate, ArrayResultLambda, TrackParcel, IntervalSample, DateStrings, ResourceNameResolver and RegionQualifier, plus others not listed here. Once they are all done, ParameterChecks, NullChecks and RuntimeChecks may have no callers left, and I'll search for any remaining uses before deciding whether to delete them. Checks probably has to stay, since `checkArgument` still uses it. The new import goes at the top of the import block rather than in sorted order. That compiles fine, but it's worth keeping consistent across the files.

For tests, I'd call a few of the `content…` methods and at least one `invoke` path with a null `scope`, and separately a null `entry`. I'd assert that the exception is thrown before any composer work starts, and that its type matches what callers saw before. For the branched methods I'd drive `step` so both parities run, which covers both arms. A non-null call should still reach the composer work and return `Unit.INSTANCE` as before.